The overridable hook in RetrofitClientFactory that installs the Moshi converter on the Retrofit builder is named addCallAdapterFactories, yet it adds converter factories, not call adapters. That misleads anyone overriding it. Rename it for what it does, and update every override.

Right now RetrofitClientFactory exposes an open addCallAdapterFactories(builder). Its default body builds a MoshiConverterFactory from the shared moshi instance and passes it to builder.addConverterFactory. The Retrofit-building method calls this hook right after setting baseUrl and the OkHttp client. The KDoc already says the hook exists to "change the converter", so only the name is wrong. A subclass author looking for somewhere to add real call adapters would land here and wrongly believe converters are already handled somewhere else.

I'm renaming the method rather than adding a correctly named alias. An alias would leave two hooks, and subclasses could override the wrong one silently. A plain rename makes any stale override fail to compile. It's a breaking change for subclasses, so DefaultNetConfig (empty body, no converter) and AhzyNetConfig (adds through converterFactories()) both need renaming. Other subclasses or callers in the project still need a search. Behaviour stays the same. A test should check that the default build registers the Moshi converter and that DefaultNetConfig registers none.